The recomposition lambdas in this file and its neighbours still import `Composer` and `ComposeUpdater` from the in-house `app.state3` package. The rest of the code base is moving to the standard androidx Compose runtime. These call sites should use the runtime's own `Composer` and its changed-flag helper. Otherwise the wrappers stay tied to a package that is being phased out. Recomposition behaviour must not change.

Today `SheetContentLambda` picks one of three composables by mode. Case 0 calls `CameraScreen.ActionButtons`, case 1 calls `ButtonBuilder.Button` and the default calls `MyNumberItakuScreenKt.ItakuSubmitSection`. Each first passes `this.changed | 1` through `ComposeUpdater.updateChangedFlags` and then forwards the result along with the composer, content and modifier. The incoming Integer is ignored. The only thing that ties this file to `app.state3` is the two imports. In the androidx runtime the matching helper is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. So I swap both imports and change the three call sites to use the runtime helper. I leave the `| 1` masking and the argument order as they are.

Other files need the same change. These include `SheetDelegateLambda`, `ComposeLambda`, `ComposeActionLambda` and `TorneRaLambda`, where `ComposeState` becomes `State`. `TorneRaLambda` calls `shouldExecute` on the composer, so I still need to check that the androidx `Composer` exposes a matching method. The callees, such as `ActionButtons`, `Button` and `ItakuSubmitSection`, must now accept the androidx `Composer` type, so I have to confirm their signatures too. A test should pin that, for a given `changed` value, each mode gets the same flag value from the new helper as it got from the old one, with the low bit set.